The request classes reach the HTTP connection through several one-off entry points (send, put, postWithFlag, unwrap). Their doc comments are also garbled, with "Request.Builder" where "as" belongs. Requests should go through one consistently named execute path, and the comments should read correctly again.

UnblockUserRequest builds its DELETE through client.connection.send, passing the base URL, the method, the path with the user ID URL-encoded as UTF-8, and authHeaders(). Sibling requests do the same with send, but UpdateStreamMetadataRequest uses put and InitSyncRequest uses postWithFlag. AsyncExecutor calls unwrap on the response. The connection layer is moving to an execute entry point that takes an HttpMethod, plus patch, and handleResponse for unwrapping. So every caller switches over together. InitSyncRequest needs an explicit null body and passes its flag through, which now means whether a 401 challenge is handled. The stream metadata update probably becomes a PATCH.

In this file only the method name changes. The encoding, the path and the use of authHeaders() rather than headers() all stay the same. I'm also fixing the doc comments, where "Request.Builder" wrongly stands for "as". A test should pin down that unblocking still issues DELETE to policy/blocked_users/ with a '/' in the ID encoded.